The MapTest and TripMoreTest classes each carry their own private copy of the helper that fetches the map screen's GoogleMap, and the copies already disagree on how long they pump the looper. One shared helper on the test host should replace both, so map tests behave the same way.

Today MapTest and TripMoreTest each define a private googleMap(MapActivity). Each one finds the SupportMapFragment by R.id.map, calls getMapAsync with a callback that writes into a one-element array, pumps the host's main looper, and returns what landed there. The only difference is the wait: MapTest pumps 50 ms and TripMoreTest pumps 20. That drift is the real problem, because the shorter wait could probably hand back null if the map isn't ready yet. The Host class already owns pump, so the natural home for this is a public googleMap(MapActivity) on Host that keeps the longer 50 ms wait.

Host then needs imports for GoogleMap, SupportMapFragment and MapActivity. Both test classes drop their private copies and their SupportMapFragment imports, and switch every call site to host.googleMap(map). I will keep the pump-based wait and not switch to pumpUntil on a non-null result, so behaviour stays close to what the tests already rely on. The existing map assertions, such as the polylines, the markers and the camera target, should keep passing unchanged. In TripMoreTest the wait grows from 20 ms to 50, so those calls should only become steadier.